Several tests need a request to fail fast, so they point an endpoint at a loopback port where nothing listens. The sign-in test does this inline with its own socket code. New tests on shop pages and the VR sheet need the same. The trick should live in one shared place, and each test should use it in a single line.

Right now `whenTheAreaRequestFailsTheStartStillAsksToSignIn` opens a `ServerSocket` on port 0 at the loopback address. It reads the port and sets `ApiConfig.location` to a URL on that port, then closes the socket. Because of the socket it throws `Exception` and imports `InetAddress` and `ServerSocket`. The shop and VR tests I'm adding need the same dead endpoint for `ApiConfig.detail`. Copying the socket block into each of them would be noisy. So I'm moving it into a static helper on `TestSupport`. It wraps the `IOException` in an `AssertionError`, which lets callers drop `throws Exception`.

The helper returns only the base `http://127.0.0.1:port/`, not a full path. I expect the request to fail the same way whatever path it has, so the path adds nothing. Saving and restoring `ApiConfig.location` in try/finally stays as it is. The assertion that the next activity is `LoginFristActivity` should behave exactly as before.